Some method and parameter names in the bid product description fragment no longer match what they do. The method that fetches annex files for a bid and leads to a PDF being shown is called getImageData. The path parameter of showPdf is called url. Both should be renamed so the code reads truthfully. No behaviour should change.

In BidProductDesFragment, the method annotated with @AfterPermissionGranted(1000) is named getImageData. It builds a RequestBean with the bid id and calls getAnnexFileList, and the rest of the fragment is about displaying a PDF in pdfView. showPdf takes a String named url, but it only wraps it in a local File and passes that to fromFile. So it is a filesystem path, not a URL. I want names that say this: loadPdf for the fetcher and path for the parameter. This is a rename only, with no change to logic.

Every call site of getImageData in this class has to change with it. That is probably the permission-request code and any refresh hook. The @AfterPermissionGranted annotation stays on the method, and it matches by request code, so its value of 1000 must not change. Renaming the parameter is local to showPdf. Alongside this, BidListActivity's getRefreshLayout2 gets a clearer name. A compile, plus a check that granting the permission still loads and shows the PDF, is enough.